The recognition adapter no longer builds. It still depends on the old generated binding for the company-values filter row and downcasts to its generated implementation class just to set the click listener. It also imports ThemeColors from a package that no longer has it and writes a "see more" flag under its old property name. The adapter should compile against the current binding and model names, and the filter row and "See more" award entry should behave as before.

Today the adapter inflates R.layout.profile_recognition_company_values_filter as a DorlaZaBinding. In onBindViewHolder it takes holder.binding from CompanyValueHolder and casts it to DorlaZaBindingImpl, only so it can assign listener = callback. After that it fills companyValueName and companyValueCount. The holder is moving to ProfileRecognitionDorlaZaFilterBinding in app.binding, so the old type no longer matches. The AwardItem property is now isSeeMore, not isSeemore, and ThemeColors resolves from theme rather than app.theme.

I'll change both the inflation site and the bind site to ProfileRecognitionDorlaZaFilterBinding, which matches the holder's constructor. I'll drop the cast to the Impl class and set listener directly on the binding. That assumes the new binding type exposes listener itself, which I still need to confirm. If it does, it removes a fragile cast that would throw if the inflated class ever differed. The layout resource id stays the same, so the inflated view should be the same one. I'll also fix the ThemeColors import and rename the isSeeMore assignment. The truncation logic doesn't change: more than 8 filter items and not seemore keeps the first 7 and appends a "see more" AwardItem.

Other users of DorlaZaBinding, isSeemore or app.theme.ThemeColors probably need the same updates, and I'll search for them. A test should inflate a company-value row and check three things: the name and count text are bound, and tapping the row reaches the callback. A second test should feed more than 8 filter items and check the list holds 7 entries plus one item flagged isSeeMore, with the "see more" label.